The video player activity is hard to read because several names mislead. The field called progressDialog holds the in-video question dialog, not a progress indicator. isCheckedNum reads like a flag but counts ticked answer checkboxes. The folder prefix used to find a downloaded video's caption file has an unclear name. Toasts pass a bare 0 as their duration. Please make these names and values say what they mean, and keep them consistent with the play-video fragment. Playback, question prompts, the submit button and toast messages must behave exactly as they do today.

Today, when a question comes up during playback, VideoPlayerActivity builds a Dialog with the customDialog style and stores it in a field named progressDialog. It pauses mVideoView, shows the dialog, and later dismisses it and restarts the video once the answer has been handled. Nothing in this flow is about progress, so anyone reading the start or dismiss paths will probably look for a loading spinner that isn't there. I'm renaming it questionDialog. The PlayVideoFragment keeps the same kind of dialog, and I'm giving it the same name there so the two players stay in step.

The int isCheckedNum is reset to zero each time a new question is laid out. onCheckedChanged raises it when a checkbox is ticked and lowers it when one is unticked, but only while sureTv is tagged "submit". It then hides sureTv when the value is at or below zero and shows it otherwise. It is a counter, and the "is" prefix makes it read like a boolean. checkedCount fits what it holds. I'm keeping the reset at question setup, the increment and decrement, and the at-or-below-zero test exactly as they are.

In the branch that plays a downloaded file, the code cuts the file path back to its last "/" and keeps that slash, then adds "caption.lrc" to find the subtitles next to the video. The variable that holds that directory prefix is called videoId_html5. It isn't an id, and nothing in this code is HTML5, so I'm calling it videoPrefix. The substring logic stays the same. A path with no "/" would behave as it does now, because only the name changes.

Several Toast.makeText calls pass the literal 0 as the duration. These include the two "played to the end, starting over" messages in the two start paths, and the download-task failure and success toasts. Toast.LENGTH_SHORT is 0, so writing the constant shows what is meant and changes nothing at runtime. The message strings stay word for word as they are. The onClick parameter paramView also becomes v, the usual name for a listener's view, and its switch on getId keeps the same cases.

I thought about going further, for example moving the hard-coded Chinese strings into resources or reworking the question dialog. Both would touch behaviour or layout, and this task asks for readability with no functional change, so I'm leaving them alone. The fragment is getting the same sort of cleanup. Its local post is becoming currentPosition, and its literal 300000 and 1000L are being replaced by TIME_STUDY_LOG and DEFAULT_SEEKBAR_VALUE. That cleanup is separate from this file's edits, but the shared dialog name matters for consistency. Every place the old field names are used has to be updated together: dialog creation, the isShowing check, show, and the dismiss in the submit handler. I'll also search the project for any other references to the old names, probably none outside these classes.

Since the behaviour should be identical, the check is mostly that the code compiles and works the same in a quick manual run. A question should still pause the video, show the dialog and resume after it is dismissed. Ticking and unticking checkboxes should still show or hide the submit view around zero. A downloaded video should still load its caption.lrc from the same folder. The toasts should still appear with the same text and the same short duration. If there is a test around onCheckedChanged, it should confirm that sureTv becomes visible after one tick and is hidden again after that box is unticked.